The city-location card's answer to AdManager's draw data request copies the same show-when-data, hide-otherwise logic the wind-shield card's answer uses. Two copies can drift apart. Both cards should keep identical visibility behavior, kept in one place.

Today DrawDataCallback implements IResponse<Object> itself and holds a public final CityLocationHolder. onSuccess sets the holder's itemView to VISIBLE when data is non-null and GONE otherwise. onFailure always sets it to GONE. The wind-shield answer exists to do exactly this, so the natural move is to make DrawDataCallback extend WindShieldDataCallback and only forward the holder to super. That is the same kind of cleanup as moving the duplicated loading spinner and rootView into BaseFragment. Writing a shared helper that both classes call would leave two classes doing one job.

Before relying on the parent, I need to check that WindShieldDataCallback's constructor accepts a CityLocationHolder or one of its supertypes. I also need to confirm it gives the same result for non-null data, null data and failure. Code that reads the holder field may depend on its type staying CityLocationHolder, so that also needs a look. A test should pin down all three outcomes: VISIBLE for data, GONE for null, and GONE on failure.